The stroking Pen does not line up with the shared stroke factory in the graphics layer, so creating strokes from it fails. Its brush cloning also calls a copy method on the solid brush that no longer matches that brush's API. Callers that hold a Color2 cannot construct a pen from it directly the way they can from an ArgbColor. I want the pen to work with the shared stroke factory, clone solid brushes correctly, and accept a Color2 plus a width. Stroke widths must stay exactly as they are today.

Today the pen builds its java.awt Stroke by calling StrokeFactory.createStroke. For the non-plain overload it passes the graphics context gc as the last argument. The file does not import the shared factory, so the name probably resolves to something that is no longer there. The shared factory's last parameter takes a different graphics type and ignores it. The sibling Pen in the other stroking package is being moved to the same factory, and it passes null there for the same reason.

I could convert or wrap gc into the type the factory expects. Since the factory never reads it, that would be work with no effect, so I import the shared factory and pass null. One thing still needs a look: if the factory has several overloads with a reference type in that last position, a bare null might be ambiguous and need a cast.

The width rules stay as they are. A plain stroke uses the pen width when it is at least 1, and 1 otherwise. A non-plain stroke keeps a width below 1 only when contextStroke is set and the width is not negative; anything else becomes 1.

In cloneBrush, the first instanceof check targets the imported SolidBrush, not the stroking package's own SolidBrush. That class's copy method is probably named copy rather than copyBrush, so I call copy. I should confirm it returns something assignable to Brush2. The second branch, which deep-clones the stroking-package SolidBrush, stays as it is.

For Color2 callers, I add a constructor that mirrors the ArgbColor one and builds a SolidBrush from the colour. That relies on SolidBrush having a Color2 constructor, which I need to check. Other callers of the old factory or of copyBrush, including the graphics classes being renamed alongside this, may need the same treatment.

Tests should pin down a few things. A pen made from a Color2 should hold a solid brush of that colour at the given width. Cloning a pen with a solid brush should give an independent brush with the same colour. Stroke creation should keep the width rules above, for example a width of 0.5 becoming 1 for a plain stroke but staying 0.5 for a non-plain stroke with contextStroke set.